Tapping an https link on the in-app terms page does not open it in the browser. Only mailto and plain http links are handed to outside apps today. Secure links should open externally just like http ones, since most real-world links now use https.

In TermsWebViewClient's URL handler, a mailto link goes to an email intent, with a toast if no client launches. Only URLs starting with "http:" are handed to an ACTION_VIEW intent. The class comment says nothing loads inside the WebView, so an https link probably gets swallowed: no browser opens and the page does not move. The cause is the single "http:" prefix check. The same gap exists in PrivacyPolicyWebViewClient, so I am fixing both in the same way and updating each class comment to mention https.

I am widening the existing branch to accept "https:" as well as "http:", rather than parsing the Uri and comparing schemes. This keeps the change small and matches the style of the mailto check. The prefix test is case-sensitive, so a mixed-case scheme still falls through, as it does today. The local Activity variable in that branch is unused, and I am leaving it alone. A test should check that an https URL fires an ACTION_VIEW intent carrying that URL, and that http and mailto handling stays the same.